The wheel picker options hold the selected date and its bounds under names like `currentCalendar`, `minCalendar` and `maxCalendar`. These names do not match how the new time-wheel view and its callers talk about a date and a date range. The options also have no place for a picked duration in days, hours and minutes. Callers need to set a date, a start date, an end date and a duration on the options under matching names. The duration pickers need a duration to start from.

Today WheelPickerOptions keeps three public Calendar fields. The constructor sets `currentCalendar` to now, `minCalendar` to the epoch and `maxCalendar` to 4102416001000L. Per field it fills only labels, offsets and a `valueMap` of indices. The new WheelTimeView already speaks of a date range through `setDateRange(startDate, endDate)`. Its doc treats the day, hour and minute durations as values in their own right. The picker test already writes `startDate.set(2020, Calendar.JANUARY, 1)` on the options. I will rename the fields to `date`, `startDate` and `endDate` rather than add aliases, so there is one name for each. I keep the defaults: now, epoch, and the same upper bound.

For durations I will add a `duration` HashMap<DateField, Integer> next to `valueMap`. The constructor zeroes it for every field, so lookups never return null. A second map is better than reusing `valueMap`, because that one holds wheel indices, not amounts. Every reader of the old names, probably WheelPickerLayout and the picker views, needs updating in the same step. Tests should pin down that a range set through `startDate` limits the wheels and that the dragged-to day is reported.